The library shelf screen is hard to follow because the classes it relies on have opaque short names: the "shelf shown" effect, the sort comparators, the tie-breaking wrapper, the title bar, the shelf content and the restart lambda. Someone reading the sort logic or the top bar sees nothing that says what each piece does. I want these classes, and the card click handlers next to them, to have names that describe their role. Everything that uses them, including the shared title-bar action helper, should keep working, and the screen's behaviour and sort results must not change.

Right now `libraryScreen` in `ComposeHelpers` builds everything out of classes named `u5`, `bm0`, `w5`, `k5`, `ej2` and `o5`. The remembered effect is a `u5` that marks the shelf as shown once it enters the composition. The sort branch picks a `bm0` with a kind between 5 and 14. For every order except the title ones it wraps that comparator in a `w5` that breaks ties by title, then hands it to `ot.M0`. Kinds 13 and 14, title reversed and A to Z, are passed to `ot.M0` directly without the wrapper. The scaffold gets a `k5` as the title bar and an `ej2` as the content, and the restart scope's `d` is set to an `o5`. The doc comments beside those classes already explain what each one is, but the call sites carry none of that, so anyone reading the sort tree has to look up every name.

I'll rename each class to its role: the effect, the shelf order comparator, the title tie-breaker, the top bar, the shelf content and the restart lambda. I'll also rename the comic and series card click, long-click and info handlers in the card file. The names follow the existing comments, so they stay accurate.

The integer `kind` dispatch invites another approach: split `bm0` into one class per order, or swap the numbers for an enum. I'm not doing that here. The mapping from kind to order is in `bm0`'s comment: 5–8 reversed and 9–12 natural for recently read, date added, progress and volume count, with 13 and 14 for title. Changing that mapping at the same time as the names would make a pure rename harder to check, and behaviour could shift without anyone noticing. So constructor signatures, argument order and every literal stay exactly as they are. Only the type names change.

The most important other change is `k5.action`. It is a static helper for title-bar icon buttons, and it is called from outside the shelf: the media card's info button, the settings navigation icon, the WebDAV password visibility switch, and the favourites view-mode and sort buttons. Each of those callers has to be switched to the new top-bar class name, or the build breaks. I'll also search the rest of the project for any remaining references to the old names, since more files probably use them.

A few details to preserve. The `kind` argument to the effect, the top bar and the restart class looks unused in the constructors I've checked, and it stays. The tie-breaker's own kind values, 0 through 7, also stay, even though its constructor seems to keep only the wrapped comparator. The comment on the restart lambda is still true after the rename. The restart captures the original `changed`, not `dirty`, so a later re-run recomputes the comparisons itself.

For tests, compiling is the first check because the rename touches several files. Beyond that, a test should pin the sort output for each order in both the reversed and natural directions. It should check that books with equal primary keys come out ordered by title, and that the two title orders produce reversed and A to Z. That way any accidental change to a kind literal would show up as a failure, not go unnoticed.